WorkManager's singleton persists across Robolectric tests and holds an earlier test's Application. Only one test class clears it, and it never stops the old instance's pending work. Every test should start with a fresh WorkManager, and leftover work should not leak into later tests.

AlertCheckWorkerTest's setUp calls StandIn.start() and then uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance. That way it does not reuse an instance bound to an earlier test's Application. The fix lives in this one class, so any other test that touches WorkManager can still get a stale instance. Also, only the references are dropped. Work queued on the old instance is never cancelled and may still run or be observed afterwards.

StandIn.reset() already puts shared state back: the shipped data, the Binance provider, and the AppDatabase INSTANCE, which it closes before nulling. WorkManager belongs in the same place. For each of the two fields I'll read the current WorkManagerImpl, call cancelAllWork() on it if it is non-null, and then set the field to null. Then the per-class reflection and the WorkManagerImpl import can go from this test. I still need to check that start() actually runs reset() before each test. A test should pin down that work enqueued in one test does not appear as pending WorkInfo in the next.